The API model classes import Gson's SerializedName under cryptic aliases: mostly cb0, in a couple of places JsonName. This makes the request and response bodies hard to read and search. The wire names should be visibly tied to Gson's annotation everywhere, with the serialized field names unchanged.

AlmOperatingDataResponseBody maps battery, garden, hmiKeys and runtime through an annotation imported as cb0. Most sibling model classes use the same cb0 alias, and a few, such as Viewport and UserRequestPasswordResetRequestBody, use JsonName. It is unclear why those aliases exist. They hide the fact that this is Gson's SerializedName, which hurts grepping and review. An import alias changes nothing at runtime, because the compiled annotation is the same class either way. So dropping the alias and spelling out SerializedName is purely a readability change.

I could pick one alias such as JsonName and use it everywhere, but the real name is clearer and needs no explanation. I keep every JSON key string exactly as it is. I also keep the annotation targets as they are: @field: stays where it is used, and the bare form stays elsewhere, since changing the target could change Gson behaviour. Other model files in the package need the same edit, so I should search for remaining alias imports. A round-trip serialization test on a few bodies should confirm the keys are unchanged.